The launcher test for the navigation drawer proves very little. It walks the visible items of the top drawer menu, calls the activity's selection handler directly and only checks that some fragment was added, accepting any five. A section that opens the wrong screen, shows a wrong title or an empty body passes. The bottom menu (Settings, Help and feedback), the route from help to the help site, and the drawer header's account sign-up are never exercised. The test should pin down, for each drawer item, the exact section title and something that section visibly shows, and cover those remaining paths.

Today eachDrawerSectionOpens marks the welcome screen as already shown, builds SshNavigationDrawerActivity, and loops over every visible item of the top NavigationView's menu. For each one it opens the drawer, calls activity.onNavigationItemSelected(item) itself, closes the drawer, idles the main looper and asserts that the content_frame holds an added fragment. At the end it only requires that at least five items got this far. Nothing ties an item to the screen it should produce, the items in the bottom navigation view are never touched, and calling the handler directly skips the menu's own dispatch, so a listener that was never wired up would go unnoticed.

I want a fixed table instead: the eight section ids, the top six from nav_view and the last two (settings and feedback) from nav_view_bottom, each paired with its expected action bar title and one text the section must show. For each I assert the menu item's title matches, then fire it through menu.performIdentifierAction, which goes through whatever listener the navigation view really has. After closing the drawer, a small helper idles the looper, reads the shown fragment, checks the action bar title, and collects the fragment's visible texts with ScreenText.of to confirm the expected one is among them. The sftp and snippets items should stay hidden, and I assert that explicitly rather than quietly skipping invisible items.

For the hosts section to show something meaningful, the setup seeds a group "Servers" and a host "web" through AppComponent's adapters before the activity is built; the next five sections are checked against their empty-state texts. I move that setup into a helper, since the preferences write and the seeding are not what the test is about.

Beyond the sections, the feedback screen is getting a button that opens the help page, so the test follows that path: find the visible "Help" text in the content frame, click it, assert the Help page shows "Open help", click that, and check that the next started activity on the application is an ACTION_VIEW intent whose data is the help_url string. ScreenText needs a find that returns the first visible TextView with exactly that trimmed text. Then the drawer header: I open the drawer, idle, find "Create account" in the header view at index 2 and tap it. That text probably sits inside a clickable container rather than being clickable itself, so a tap helper climbs to the nearest clickable ancestor, as a real touch would, before performClick. The started intent must target LoginActivity with action "sa_action_login"; the existing startedActivity helper already searches the activity's started intents by component.

Some edges matter. The title comparison uses String.valueOf on the action bar title so a null surfaces as "null" rather than throwing. The help-site intent is read from the application shadow, not the activity, because it may be started from a fragment's click listener. For the test to pass, the activity likely also needs its nav items and sync panel set up during creation, and getTabName should follow the drawer's display order instead of the SparseArray key order; those adjustments in the activity still need a look to confirm each section renders as expected under Robolectric.

What the test should pin down: each drawer item, via the real menu dispatch, lands on its own titled section with real content; hidden items stay hidden; help leads to the help site; and the header's sign-up opens the login screen with the login action.